The order car list crashes when a car's status code has no entry in the status map, because building its status text fails. The list should render every row, showing a dash for any status it cannot name, so users can still see and pick their cars.

In the adapter's row binding, when statusMap is non-null I look up car.getOrderCarStatus() and call toString() on the result before handing it to StringDisplayUtil.nullToDash. An unknown or new status code returns null from the map, so toString() throws a NullPointerException and the whole list fails. nullToDash already exists to turn a null into a dash, but the dereference happens before it ever sees the value.

I store the lookup in a local, pass null when it is missing and its toString() otherwise, and let nullToDash do the rest. Wrapping the call in a try/catch or adding a default entry to the map would hide the cause or require knowing every code ahead of time. The case where statusMap itself is null keeps its existing guard. A test should bind a car whose status code is absent from the map and check that the status view shows a dash instead of throwing. Known codes should still show their mapped text.